When an insured patient's prescription includes a drug restricted to a diagnosis the patient does not have, the restriction dialog offers 添加诊断. A diagnosis added there is not reliably carried forward. The finish screen and the issued prescription can still show only the original diagnoses, so the claim lacks the indication that justifies the drug. Diagnoses added in that dialog must end up on the prescription.

Today `WesternMedicinePrescriptionActivity` opens `PrescriptionDialog` with an `OnTowInterface` whose `onClose` does nothing. Its `onSuccess`, when the second argument is true, passes the result straight to `PrescriptionSuccessCallback`. The dialog's doc claims `listDis` is the view model's own list, so edits would show through without copying. That sharing probably does not hold in practice: the dialog likely ends up with a copy. A diagnosis added there then never reaches `PrescriptionEditVM`, and the finish activity and the submitted `clinicalDiagnosis` omit it.

Relying on shared mutable state across two objects is fragile. I would rather treat `listDis` as an explicit copy and have the dialog hand its list back through the callback on both 完成 and 保存. The activity then calls `mViewModel.setAllDia` with it. On the success path with the flag true, I set it before `PrescriptionSuccessCallback` runs so the finish screen sees it. On close, I set it too, so additions made before dismissing are kept. I also update the dialog's doc comment to describe this contract.

The test should follow the real flow. Use 王芳, insured, with 高血压, and add 二甲双胍缓释片, which is indicated only for 2型糖尿病. Submit, tap 添加诊断 in the restriction dialog, then tap `btNext`. The finish screen should read "高血压，2型糖尿病". After submitting, the issued prescription's `clinicalDiagnosis` should be "高血压|2型糖尿病".